In the distribution centre, a signed-out user who taps a tile or the messages entry should get no dialog and no new screen. Today those taps probably still run the logged-in path and may show the "not a distributor" dialog or open a page that needs an account. I want this pinned down by a test.

The existing test in CreditReferralJobsTest covers a signed-in non-distributor. There, tapping a tile shows a dialog containing "您还不是分销商，请联系客服开通", and nothing starts. The signed-out case has no test. The tile and `distribution_msg` click handlers in DistributionCenterActivity probably do not check `AppPreferences.getInstance().isLogin` before acting, so a guest may get the distributor dialog or open a page meant for account holders. I still need to look at those handlers and add a login check at the top of each, so the tap does nothing when the user is signed out. Redirecting to a login screen looks like the obvious alternative, but the wanted outcome is that nothing opens, so I rule it out.

The new test sets `isLogin` to false and builds the activity with Robolectric. It taps the first tile with the `tile` helper and then clicks `distribution_msg`. It then asserts two things. First, no fragment is registered under the "dialog" tag in the support fragment manager. Second, `nextStarted()` returns null. Together these cover both ways the tap could react wrongly: a dialog fragment or a launched activity. The existing signed-in test stays as it is and guards the logged-in behaviour.